The top-level helper that finds a device by its `idInHouse` within a house reaches the device DAOs through `WiFiEntityRepository` used as a global singleton. The repository is becoming an instance that is injected and that hands out its DAOs through accessors. The lookup has to run against whichever repository instance the caller holds, with unchanged search order and result.

Right now `getDeviceInHouse` is a free suspend function. It reads `WiFiEntityRepository.wiFiDeviceDao`, `wallSwitch2Dao`, `relay2Dao` and `powerStripDao` as static properties. It queries them in that order and returns the first non-null result, and the power strip query's result, possibly null, comes last. The sibling helpers in this package are moving to extensions on `WiFiEntityRepository` that call `wiFiDeviceDao()` and the other accessors. Examples are `getHouseRooms`, `renameRoom`, `saveDevice` and `updateDevice`. The old static access probably no longer compiles against the reworked repository. I am making this function an extension of the same kind rather than passing the repository in as a parameter, which keeps it consistent with its neighbours.

The search order and the null-only-when-nothing-matches contract in the KDoc stay exactly as they are. Only the DAO access changes. Every caller now needs a repository instance as receiver, so call sites still need a look. A test should use a fake repository whose DAOs each return a hit. It should check that the earlier table wins, that a match only in `powerStripDao` is found, and that null comes back when no table has the id in that house.